The hazard statement edit screen fails to compile. Several of its calls into shared helpers use named arguments or accessors that the helpers do not declare: the location filler, the failure and attention info dialogs, the single-choice type picker, the save button's enabled state, and the presenter's current hazard type code. The sibling hazard screens have the same mismatches. This screen needs to build again and behave exactly as before: locations filled in, the retry dialog reloading types, the type picker selecting a type, the save button toggling, and the no-edits dialog running its callback on dismiss.

In this fragment, calls into shared components use names that probably don't match their declarations. `fillLocations` gets `facility`, `division` and `plot`. The `InfoDialog` for missing types gets `positiveButtonText`, and the no-edits dialog gets `dismissAction`. `SingleChoiceVBDialog` gets `itemSelectedCallback`. The save button is toggled through `setEnableButton(...)`, and the guilty-state branch reads `presenter.presentTypeCode` as if it were a property. Kotlin named arguments have to match parameter names exactly, so every one of these calls is a compile error. None of them reflects a change in behaviour.

I'll fix the call sites rather than rename the declarations. The sibling fragments (the responsible edit screen, the list screen and the pager screen) already need the same names: `primeBtnTitle`, `clickItem`, `onDismissCallback` and `anchor`. The helpers are shared, so renaming them would break those callers. I'll pass `locationDepth1Name`, `locationDepth2Name` and `locationDepth3Name` to `fillLocations` and keep the same depth-1/2/3 names. I'll use `primeBtnTitle` and keep the trailing lambda that calls `loadTypesFromNetwork`. I'll use `clickItem` for the type picker and `onDismiss` for the no-edits dialog. The save button gets the property assignment `isEnableButton = isEnabled`. The type check calls `getPresentTypeCode()`. The presenter probably exposes a getter function, not a Kotlin property, but I should confirm that. The nullable location names still pass straight through, so a missing level still shows as null, as the comment notes.

In the other screens I'll make matching fixes: the responsible screen's presenter flags, the `HazardLocationSelectionUtil` button parameters, `statement` as a property, `getTypeCode()`, and the tooltip and dialog arguments in the list and pager screens. Compilation is the main check. A UI test should still pin down the behaviour. Tapping retry in the no-types dialog should trigger a network reload. Choosing an item should pass the matching type to `onTypeSelected`. The save button's enabled state should follow `setSaveButtonEnabled`. Dismissing the no-edits dialog should invoke the callback.